The level badges in the long addition screen track three states, but two of those states are named after their numeric values rather than their meaning. One means a level is unlocked but switched off, the other means it is still locked. Anyone reading the badge refresh logic or the long click handler has to keep checking the doc comment to remember which is which. That makes the toggle rules, which are already dense, easy to misread. I'd like the states named for what they represent, with no change at all to how badges look or behave.

The fragment keeps one integer per level badge, level1State through level5State. Each holds one of three private final ints: stateNormal (1), stateZero (0) and stateNegative (-1). The doc comment above them explains the mapping. Normal means enabled, zero means unlocked but disabled, and negative means locked. Level 1 is never locked. The refresh code sets these states from store.isLvlNEnabled() and from store.getAnswerCount of the previous level compared with ColorPalette.answersToUnlockLevelN using >=. The click handler then reads them to decide whether to toggle a level, push enablement to the next level, fall back to Level 1, or show a hint toast.

The issue is only readability. "Zero" and "Negative" describe the sign of the constant, not the badge's meaning. In the click handler, a line like "if level3State == stateNegative, disable 2 and enable 1" only makes sense once you remember that negative means locked. The fix is to rename stateZero to stateDisabled and stateNegative to stateLocked. stateNormal stays as it is, because it already reads naturally as the enabled state, and renaming it would touch many more comparisons for little gain.

I could replace the three ints with an enum. That would be more type-safe, but it changes field types and every comparison's semantics, and the fields are only compared with == and !=. A rename keeps the numeric values 1, 0 and -1 exactly as they are, so behaviour is identical by construction. I'll also update the doc comment to use the new names, since it is the one place that explains the mapping.

Every reference has to move together. That covers the field initialisers for level2State through level5State, which start as the locked state. It covers the refresh branches for levels 1 through 5: level 1 only ever gets the disabled state when off, while levels 2 through 5 choose between disabled and locked based on the answer count. It also covers each level's badge branch in the click handler. The level 5 branch continues past what I'm touching, so I need to check the rest of it for any remaining reference to the old names. The constants are private to this fragment, so nothing outside the file should refer to them. If a stray reference survives anywhere, the compiler will catch it. I'm deliberately not changing any conditions. The >= comparisons, the "keep at least one level enabled" logic and the fallback to Level 1 stay as they are.

On edge cases, the value 0 for the disabled state is what level1State gets when Level 1 is turned off. Level 1 never takes the locked value in the refresh code, and the click handler for Level 1 only checks level2State for locked or disabled. Those paths keep working because the values don't move.

No new tests are strictly needed because behaviour is unchanged. Any existing coverage of badge toggling is still worth running. The cases that matter most are these: clicking a locked badge shows the remaining-answers hint; disabling the only enabled level moves enablement to an unlocked next level or falls back to Level 1; and a level whose answer count equals its unlock threshold shows as unlocked but off.